View binding classes read view IDs from nested classes named `ViewIds` and `BusinessTodayViewIds` on the kotlinbase and businesstoday R classes. They should use the standard `R.id` holders in both R classes, so bindings reference IDs the usual Android way. The mixed cross-module references must keep resolving to the same views.

In LayoutHomePodcastBinding the lookup block reads cl_title_view through `R.ViewIds` and reads mainTitleTxt and rv_podcast through `com.businesstoday.R.BusinessTodayViewIds`. Each lookup calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. The id holders are non-standard nested class names rather than `R.id`. Android generates `R.id` for view IDs, so these references are probably why things fail to compile or look wrong. I'll point each reference at the matching `id` class and keep which R class each one comes from, because the layout mixes IDs from both modules.

The other bindings need the same treatment. Some of them use a bare `R.BusinessTodayViewIds`, and one imports `BusinessTodayViewIds` directly, so that import has to go and the reference needs full qualification. The rest of the lookup stays as it is: the order, the early break and the view types. A build check should pin down that every name exists in `R.id` of the class it is read from, and that a missing view still reports the first absent id.